Cancelling a deployment only works once the deployment has actually begun running on its worker thread. If cancel is requested while the task is still queued, the request fails, because no deployer exists yet to receive it, and the deployment then runs anyway. A cancel should be accepted at any point. If it arrives early, the deployment should stop before doing its work.

Right now OC4JDeployerRunnable creates its deployer in doRun, through DeployerFactory.getInstance, on the pool thread. cancel() simply calls _deployer.cancel(). The existing comment already admits that _deployer is null until doRun starts, so an early cancel throws a NullPointerException and is lost. I can't create the deployer in the constructor instead, because the intent is that it is built on the pool thread. So I'll remember the request: a _cancelled flag that cancel() sets when no deployer exists yet, and that doRun forwards to the deployer right after creating it. Both the creation-and-check and cancel() must hold the runnable's lock. Otherwise a cancel landing between the factory call and the flag check could read a null _deployer and set the flag too late to be seen. The lock doesn't need to cover execute; ApplicationDeployer.cancel only sets a volatile flag, so cancelling during execute stays non-blocking.

An early cancel doesn't skip doRun. The deployer still runs execute, and it is up to the deployer to check its flag and return. ApplicationDeployer probably checks only after archive validation, so some work still happens. A test should call cancel() before doRun and confirm that no exception is thrown and the deployment ends cancelled. A second test should confirm that a cancel after the deployer exists still reaches it directly.